Axis steps in XQuery evaluation are slow on large inputs. Every context node has its whole axis walked and materialised before the node test or predicates run. A leading [N] still pays for the full walk, and overlapping contexts on ancestor, preceding or following axes are traversed again and again. Cost should scale with the nodes actually needed.

Today the ancestor step collects the whole chain from node up to the root into an ArrayList. It then hands the chain to out from the root down, so the shared evaluateAxis receives document order and filters by node test only afterwards. The list is pure overhead, and it means nothing can stop early. I am changing the collect contract to take the step and a limit. Nodes then go out in axis order, nearest first for a reverse axis. The shared take helper applies the node test and reports when out holds limit nodes (0 means no limit). The ancestor loop then just calls take per parent and returns once take says the limit is reached.

Reverse ordering is fine because evaluateAxis now sorts and deduplicates the merged result itself. Positional predicates count backwards on reverse axes, which matches nearest-first emission. Ancestor keeps the default covering, since one node's ancestors do not contain another's in general. includeSelf must still put the node itself first. Tests should check ancestor::x[1] returns the nearest matching ancestor, and that ancestor-or-self still includes self.